The order details screen no longer builds against the current app and model classes. The order wrapper, the complete order's pix-payment check and its payment method index have all changed shape, and the webservice client is now reached differently. The screen should fetch an order by id again and render its status, items and payment section. Orders that come back without a payment method index should still display.

When this view model loads an order, it builds the orderById call from `repository.webservices` and reads `it.data?.order` from the `OrderWrapper` response. On success it binds the order, and on null or error it calls `showOrderError`. The same cleanup elsewhere moves callers onto `DeliveryApplication.instance` and its `webservices`, so I'll point this call at `deliveryApplication.webservices` rather than keeping a repository as a pass-through. The wrapper probably exposes the order as `completeOrder` now, so the success callback has to read that field. The error path and the null fallback stay as they are.

In the binding code, `isPixPayment` on the complete order appears to be a function now, so I need to call it instead of reading it as a property. `paymentMethodIndex` looks nullable, while `OrderPaymentMethod` still takes a non-null index. I'll default it to 0 rather than widening the row type, but I should check that 0 doesn't wrongly select a real payment method in that row. A test should load an order whose payment method index is null and confirm the payment row renders. It should also check that the pix flag reaches the status row, and that a failed request still ends in `showOrderError`.